In the meal plan, the protein/levodopa timing warning text appears under any meal whose time clashes with an active levodopa time, including meals that aren't protein-rich. Only protein-rich clashing meals should show the warning text, matching the highlighted border, so users aren't given misleading warnings.

Right now, in the loop over meals sorted by time, `warning` comes from `NotificationService.proteinWarning(activeTimes, meal.time)` for every meal. `highlighted` is `meal.isProteinRich && warning != null` and drives the border. The warning text block further down only checks `warning != null`. So a non-protein meal at a clashing time gets no border but still shows the protein warning, and the existing comment even describes that split. The clash only matters for protein-rich meals, so the text should follow the same rule as the border.

The smallest fix is to gate the text block on `highlighted && warning != null`. I keep the explicit null check, probably because `warningStyle` and the text use `warning`, and Kotlin won't smart-cast through `highlighted`. I could skip the lookup for non-protein meals instead, but that would change how `warning` is computed and what the border code sees. I also update the comment to say both the border and the text need both conditions. A test should check that a non-protein meal at a clashing time shows neither border nor text. A protein-rich meal at a clashing time should show both, and a protein-rich meal at a time with no clash should show neither.